Background jobs in AssistActionItem start through a project-local CoroutineLauncher helper instead of going straight to kotlinx.coroutines' launch. These are the private-space jobs for action types 32 and 7 and the scoped action for type 25. The same helper is used elsewhere, for example in the media cache, scoped tasks and the details menu. These launch sites should use the standard coroutine builder directly, so every job starts the same way as in other files and no extra launcher wrapper sits in between.

Right now the type 32 and type 7 branches call CoroutineLauncher.launch with the scope, a null context, a 0 start argument, a HostJobLambda built on privateSpaceSettings, and a mask of 3. The type 32 lambda takes variant 1 and the type 7 lambda takes variant 0. The type 25 branch does the same on scopedActionHandler.coroutineScope with a ScopedActionJobLambda. I am switching these to BuildersKt.launch$default and importing kotlinx.coroutines.BuildersKt. The signature of launch$default is different: the start slot is an object and takes null, not 0, and it needs an extra trailing Object argument, which is null.

The mask stays 3, so the context and start mode still fall back to their defaults. Each lambda keeps its variant number, so the branches behave as before. Type 18 is still rejected without logging, and type 90 still does nothing but is logged. I considered keeping the wrapper and changing it internally, but other files are moving to BuildersKt at the same time. SwitchFunction3 and AppDetailsActionHandler are also being switched to implement Function3 instead of SuspendFunction3. So this file should match them. Whether CoroutineLauncher still has any callers once this is done needs a look.

A test should confirm that types 32, 7 and 25 each launch exactly one job on the right scope, with the right lambda variant.